The Java sources use two-space indentation, which is out of step with the four-space style wanted for the codebase. The generator's Messages helper and its sibling classes should be reindented to four spaces so formatting is consistent and reviews aren't cluttered by whitespace churn, with behaviour left unchanged.

The generator's Messages class loads a ResourceBundle from "com.velverex.commandsdk.generator.messages" into a static final field. It has a private constructor and a static getString that looks up a key. All of it is indented two spaces per level. Related classes such as MessagesFactory, the instance-based Messages, MessageResources, Rule, the annotation types and the value classes share the same two-space layout. The need is purely stylistic. The codebase should use four spaces per level, with eight for continuation lines, as in the wrapped getBundle call.

I reindent only. Declarations, the bundle name, the //$NON-NLS-1$ marker and the method bodies all stay exactly as they are. Folding this class into the instance-based Messages would change the API, so that stays out of scope. The same reindent is applied across the other files together so the style lands in one step. There is no behaviour to test. Compiling and running the existing tests should show nothing changed, and a formatter check could enforce the four-space rule going forward.